Service implementations across modules are fetched through a call named `a.c(...)` on class `a` in package `com.bytedance.news.common.service.manager.a`. That name says nothing about what the call does. Callers should write `SafeServiceManager.getService(...)` instead, so every delegator reads plainly and is easier to review.

Every delegator passes its interface class to `a.c` and gets back a service or null. `AppAccountManager`, `ColdStartModeSpDel`, `LogDelegator`, `LoginApiDelegator` and others follow with `!!` or `?.`. The class `a` and its method `c` are unclear names, and the `ICourseDetailApi` doc comment even says the delegating objects get their implementation by "passing this interface's class to a.c". The fix is a rename only: class `a` becomes `SafeServiceManager` and `c` becomes `getService`. The package segment `a` stays as it is.

I could keep `a.c` and add a readable wrapper or typealias, but then two names would live side by side. So I update every call site, both imported and fully qualified, and the doc comment. The null handling stays the same: `AppAccountManager` keeps its `!!` and cast, and the `?.` sites still drop the call when the lookup yields null. The renamed class itself, and any remaining callers elsewhere, still need a look. A build plus a check that each delegator resolves the same implementation should confirm nothing else changed.